The step-chain code names things unclearly: the callback interface is `Step.Callback2` even though there is only one, and parameters such as `cb2`, `i`, `view` and `view2` say nothing about what they hold. Readers and implementers of `Step` should see plain, self-describing names, with behaviour unchanged.

Today `Step.start` takes a `Callback2 cb2`, and `AnimatorStep` keeps that in a public `callback` field typed `Callback2` before it prepares and builds the animator. The "2" suffix suggests a second variant that does not exist. The marker interface has no methods, so renaming it to `Callback` is purely about names. The same goes for `StepChain`'s `i` constructor argument and `IntroAnimator`'s `view`/`view2`, which should match the fields `index`, `extraView` and `optionalView` they fill.

I rename the interface itself and do not add an alias, because keeping both names would keep the confusion. That means every implementer and caller must move together: `Step`, `StepChain implements Step.Callback`, `AnimatorStep.start` and its field, and the Kotlin test's anonymous `EmptyStep` override. Any other `Step` implementations in the project probably need the same edit, so that still needs a look. In `AnimatorStep`, the parameter now shadows the field, so the assignment needs `this.callback`. The existing chain test should still compile and show that the last step runs.